The coin-holder object returned by `GameData.getCoins()` now has different method names for crediting coins, reading the running total and overwriting it. `GameServices` still calls the old names, so it no longer builds. It needs to use the current ones. The sign-in bonus and leaderboard sync should behave exactly as before.

`GameServices` touches the coin holder in two places. On sign-in it credits a stored `GamePrefs` coin bonus through `add` and then clears it. When a leaderboard score arrives, it reads the local value with `getValue`. If that value is below `playerScore.getScore()`, it overwrites it with `setValue` and notifies `scoreListener`. Those old names are gone, so each call needs its counterpart. Crediting becomes `addCoins`, the same call `PowerUpData` and `QuestManager` now use. Reading and writing become `getTotalCoins` and `updateTotalCoins`.

Picking the read is the part that needs care. `PowerUpData` and `ReviveDialog` read the spendable balance with `getCoins`. The leaderboard comparison is a best-score style total, though, and `QuestManager` now uses `getTotalCoins` where it used to call `getBestScore`. So `getTotalCoins` fits here. I'm keeping the control flow as it is: the sync only ever raises the local value, and the bonus is granted once. A test should pin down three things. The bonus is credited and then cleared. A higher leaderboard score updates the total and fires `onScoresChanged`. A lower leaderboard score leaves the total untouched.